Three QQ Music strings in the English table of AppStrings still show Chinese text: the settings title, the "cookie only" status and the "unset" explanation. English users see untranslated text on the QQ Music settings screen. They need proper English wording with the same meaning.

In the English branch of AppStrings, the switch returns English for nearly every key. Three QQ Music keys still return Chinese: "qq_music_config", "qq_music_cookie_only" and "qq_music_unset". Their neighbours, such as "qq_cookie_required" and "qq_playback_failed", are already English. So this is a translation that was missed. The keys and the lookup work; only the returned text is wrong. The fix is to replace those three values with English that keeps the same meaning. The title becomes "QQ Music settings". The cookie-only status becomes "Cookie set, no QQ number set." The unset message says that search, playlists, online playback and personal playlist sync need both a QQ number and a cookie.

I keep the key names as they are, because callers and tests look strings up by key. Any Chinese table elsewhere probably keeps its own values and still needs a look. A test could check that these keys return text with no CJK characters when the locale is English. Ideally that check would cover the whole English table, so strings like these cannot slip through again.